The in-app billing listeners are written against opaque single-letter types and methods (i, k, a(), b(), c()) under a package like c.a.a.a.b. It is unclear what any of these calls mean, and they break whenever that package changes. The listeners should use the named public OpenIAB billing API instead, with their current runtime behaviour unchanged, so the billing code is readable and keeps building.

BillingSetupListener implements an interface named i. Its callback a(k result) checks result.c() for success and reports result.a() as the error code. On failure it calls iabHelper.b() and then nulls the helper. On success it calls iabHelper.a(...) with activity.purchaseFinishedListener. From context these map to OnIabSetupFinishedListener, IabResult, isSuccess, getResponse, dispose and queryInventoryAsync in org.onepf.oms.appstore.googleUtils. I am renaming to that API rather than wrapping or aliasing the opaque names. Some sibling listeners bind to a different single-letter prefix, b.b.a.a.b, so no thin shim would serve both. Moving every listener onto the one real library removes that split.

The logic stays exactly as it is. Failure still sets billingReady to false and sends the "error_startup" event with the response code. It still raises onBillingError only when restartCount is at least 5, and still disposes and nulls the helper. Success still sets billingReady to true and starts the inventory query. The field passed to queryInventoryAsync is called purchaseFinishedListener. It probably holds the inventory listener, and I need to check its declared type in cMyActivity. cMyActivity's helper field and listener fields, and the other listeners (inventory, consume), have to move to the same types so everything compiles together. A test should drive the setup callback with a failing result and check the event, the restartCount threshold, and that the helper is disposed and nulled. It should also drive a successful result and check that billingReady is set and that the inventory query is issued.